On devices whose system language uses a comma as the decimal separator, the account screen stores the balance as something like "12,50" instead of "12.50". Other code that reads the saved balance back as a number may then break. The stored balance must always use a period.

In the deposit callback, the balance from `userDepositEx.getBalance()` is formatted with `String.format("%.2f", ...)` and stored through `getSetting().setBalance`. With no locale given, `String.format` uses the default locale. Under locales such as German or French, the two-decimal string comes out with a comma. In the subscribe screen, the stored value is later parsed with `Double.valueOf(getSetting().getBalance())`, and that parse fails on a comma. So the stored string should not depend on the user's language.

The smallest fix is to pass `Locale.US` to the format call, which means importing `java.util.Locale`. I'm not switching to `DecimalFormat` or `BigDecimal`. The stored value is read by machine, not shown as a localized number, so a fixed locale fits. The same change belongs in the subscribe screen's balance formatting. Other `%.2f` or `%f` calls that feed stored or parsed values probably need a look too. A test should run the formatting under a comma locale and check that 12.5 becomes "12.50", and that this string parses back to 12.5.